The settings and About screen tests are too loose. The About test builds its expected version string from the app's own version lookup, so a wrong version would still pass. The logged-in settings test never checks that the "未登录" prompt is gone or that the check-update row shows the version. The tests should pin the literal version values.

Today the About test in SettingsJobsTest compares tvVersion to the app name plus whatever AppUtil.getVersionName returns. That only checks the screen against the same lookup the screen probably uses, so a broken or empty version name would still pass. I want a fixed expectation: the app name followed by "2.1.0". With that, AppUtil is no longer needed in the test, so its import goes too. The build's versionName probably is 2.1.0, which I still need to confirm, or the test fails for the wrong reason.

The logged-in settings test checks the nickname and phone, but not that the logged-out state is hidden. I'll assert that shows(s, "未登录") is false, and that the texts gathered from pivCheckUpdata through AppRunner.texts include "V2.1.0", so the update row shows the version with its "V" prefix. I use a contains check there because the row probably holds other text besides the version. In MoneyJobsTest the invite count check tightens in the same spirit, from an endsWith check to an exact "已邀请1人".